The bus-jobs test uses fully qualified class names inline in the repeat-alarm scenario and in the helper that simulates minutes passing. Examples are java.util.Calendar, java.text.SimpleDateFormat, the android.app.job classes, android.os.Looper, org.robolectric.Robolectric and androidx.work's SystemJobService. The rest of the file uses ordinary imports, so these stretches are noisy and hard to read. They should read like the rest of the test, using short class names backed by imports. Behaviour stays exactly the same: the same alarm time and the same jobs are started.

The repeat-alarm test builds a time two minutes ahead and taps that weekday. It sets the time picker's hour and minute, saves, and then calls passMinutes(2). passMinutes looks up the JobScheduler and collects every pending JobInfo whose min latency is at most minutes times 60000. It idles the main looper for that duration, builds a SystemJobService through Robolectric, and for each due job cancels it and calls onStartJob with hand-made JobParameters. Almost every type in these two places is written out in full, such as java.util.Calendar, android.app.job.JobInfo and androidx.work.impl.background.systemjob.SystemJobService. That is why those lines run long and differ in style from the rest of the file, which imports what it uses.

Nothing here is broken. The need is readability: a reader should see at a glance that passMinutes picks due jobs, advances time, and starts them. I want to do this purely with imports and short names, so compiled behaviour does not move at all.

The imports to add are JobInfo, JobParameters, JobScheduler and JobService from android.app.job. I also need android.os.Looper, SystemJobService from androidx.work, and org.robolectric.Robolectric. From the JDK I need SimpleDateFormat, Duration, ArrayList, Calendar and Locale. List is already imported, as are RuntimeEnvironment, Context and the static shadowOf. I place each import in the group it belongs to so the ordering stays consistent.

Before using short names, I need to check for clashes. The file might already import or declare something named Calendar, Duration, Locale or Looper. Another package's Duration would be the usual trap. The imports I can see show none of these names, but I'll confirm against the whole file. Any collision would then need one fully qualified name kept, or it would simply fail to compile. That failure mode is visible, not silent, so it's low risk. The JobParameters constructor call keeps its exact argument list. Only the type name shortens, because that hidden constructor signature is what Robolectric's android.jar exposes, and I don't want to touch it. The cast from getSystemService stays, now written as JobScheduler.

Edge cases in behaviour are unchanged and I should not alter them while tidying. One is that minutes * 60000L is a long multiplication. Another is that the comparison is less-or-equal, so a job with exactly two minutes of latency counts as due. A third is that jobs are collected before the looper idles and cancelled before being started, so a job is never started twice.

No other file needs to change. The check is that the test class compiles and that the repeat-alarm test and anything else using passMinutes still passes with the same assertions. If it fails after a change like this, the cause is an import mistake, not logic.